The date wrapper type used across the PFM search and repository code (and elsewhere in the app) is still called Calendar2. The name is unclear, suggests a calendar rather than a date value, and does not say what the type is. The codebase should refer to the date type by a clear name, DateValue, everywhere. This includes the operation search entry points, stream request building, and date formatting for web service parameters. Behaviour must not change.

In this search helper, researchOperations, researchOperationsWithAmounts and buildStreamRequest take their date as a nullable Calendar2. buildStreamRequest puts that date into the hot-stream idOverride, formatted with Calendar2.SHORT_DASHED_WS_DATE_FORMATTER. The id lists every parameter, and a null date shows up as "null". The type itself is going to be called DateValue. Every signature and every static formatter reference has to switch to the new name, or this file stops compiling. The same goes for PfmRepository, the account streams, the request classes, the views and the analytics card. I'm renaming rather than adding a typealias, because an alias would leave both names live and keep the confusion going.

This is purely a rename. The formatting and the structure of the id string stay identical, so the cache and stream identity do not change. There is one edge to check. getCustomPeriodCache casts the cached entry to a Pair with an unchecked cast. A cached Pair of the old class would only exist within one session, so I expect no mismatch. I still need to confirm that nothing persists that class name across runs. A useful test is that buildStreamRequest produces the same idOverride string for a given date, including "null" when the date is absent.